TextWidthLambda and the code around it refer to common Compose and navigation types through opaque short names such as Z.o_2 and N.U0_2. That makes signatures and casts hard to read and check. They should use the real, fully qualified library types so readers can see what flows through them.

TextWidthLambda implements Function3 over Z.o_2, N.p_2 and Int, returning Z.o_2. Inside invoke it casts the remembered fontState to N.U0_2<*> and reads its value. Everywhere else these short names stand for the Compose Modifier and State types: ContentLambda casts to them, and other screens import them under those names. So the unclear aliases hide nothing but make the intent opaque. I'll spell the receiver, parameter and return type as androidx.compose.ui.Modifier and the cast as androidx.compose.runtime.State<*>. Fully qualified names keep this file's imports untouched, which matches the approach in ContentLambda and DispatchFunction2.

Behaviour must not change. The composer calls S/q, c0 and g stay as they are, since N.p_2 is left alone here. The Function3 generic arguments have to match the invoke signature exactly. Otherwise the override no longer lines up.

Callers that pass a modifier into this lambda probably already hold the same type, but that still needs a look. A compile of the whole project is the real test, plus checking that the text-width modifier still lays out as before.